The generated binding classes toggle visibility through a project-level Kotlin helper, `BindingAdapterKt.setGone`. Binding code should not depend on that custom adapter. Each view should still end up shown or hidden (GONE) under exactly the same conditions it has today.

Today, in the unity-connect binding, `executeBindings` passes `progressBar` and `buttonConnect` to `BindingAdapterKt.setGone`, with `!isConnecting` and `isConnecting` as the flags. Other bindings use the same helper: the empty-state button, the mesh search views, the mesh chat images, the details loading views and the guide rows. I want to drop that dependency. Probably the adapter is being retired, so every call site needs the same treatment. The simplest replacement that keeps behaviour is to call `View.setVisibility` directly and pick `GONE` or `VISIBLE` with a ternary. Keeping a shared helper would keep the coupling I am trying to remove.

The main risk is getting the polarity backwards. `setGone(v, x)` presumably hides the view when `x` is true, so I turn each negated condition into a positive one: the progress bar is VISIBLE while connecting, and the button is GONE while connecting. A test should check both states of `isConnecting` and confirm that the two views are never visible together.